The message handlers that report failures back to Unity pass raw integer error codes such as 10101. These magic numbers are scattered across the handlers and are easy to mistype or let drift. Every failure should be reported through shared, named error codes, so the codes stay consistent and readable.

In the sys_mjAdfrom handler, any exception in the catch block is reported with pCommiter.commitFail(10101, pContent plus a newline plus the exception message). Sibling handlers such as sys_version, sys_vibrator, sys_info and sys_share use the same literal numbers: 10100 for JSON errors, 10101 for message-handling failures, 10102 for missing parameters, and 201xx for lib-specific failures. The shared error class MJSDK_BasicLibError in MJSDK_SystemInfo names these codes, for example C_Unity_MsgDealFail. I am bringing this handler into line by using that constant instead of the literal.

I keep the failure text as it is, so only the code's expression changes. I still need to check that C_Unity_MsgDealFail really equals 10101, so the wire value seen by Unity does not change. A test should pin down that a failing message still reports code 10101 and keeps the original pContent in its text.